The options menu and its shared screen code use names that mislead readers. The image-id arrays for carousel buttons are called key codes, and the shared engine object is called `random`. The code should read as what it is, and nothing the player sees should change.

`OptionsMenu.enter` copies the shared `random` field, which is a `Geometry`, into a local named `engine`, because the field name says nothing about text lookup. It then hands `keyCodesB` and `keyCodesA` to `CarouselItem`. Those arrays, {7, 8} and {5, 6} in `GameScreen`, are image ids, not key codes: the same code measures the button with `canvas.imageHeight(5)`. I am renaming the statics in `GameScreen` to `buttonImages` and `arrowButtonImages`, and the shared field to `engine`. With the field renamed, the local alias only shadows it, so I drop it and use the field directly. Keeping an alias with the same name would be pointless.

This is a pure rename. It has to reach every reference to the old names, including those in `GameCore`, `GameScreen` and `LocaleSelectState`. Any other screens probably need a look too. A test should confirm the menu still builds its rows with the same image ids and the same volume index.